The maxi player's lyrics button and the track context menu's "Show lyrics" option go through one shared lyrics notifier, so the context menu option has no route of its own. From a track's context menu, "Show lyrics" should open the lyrics sheet with that track's lines. The maxi player's lyrics button must keep working.

Today `PlayerSettingsViewModel` exposes `navigator` as a `ContextMenuOptionNotifier`. That is a `Consumer<LyricRequest>` interface. Its only implementation, `TrackPageCacheCleaner`, emits every request into the shared `TrackPageCache`. The maxi player's controls binding builds a `TrackLyric` with `ParentPage.MAXI_PLAYER` and calls `navigator.accept`. So a type named for the context menu really carries the maxi player's traffic. That leaves the context menu option with nothing of its own to open the static lyrics sheet.

I'll split the two paths. `TrackPageCacheCleaner` becomes a plain class with a `navigate` method. I'll type `navigator` as it directly and keep `@JvmField` so the Java binding still reads the field; that binding then calls `navigate`. The Koin factory binds it under the new type. `ContextMenuOptionNotifier` becomes an alias for `lyrics.LyricConsumer`, meant for the static sheet's requests. I still need to check where that alias gets bound.

`SyncedLyricsSheetTest` should drive `TrackPageCacheCleaner` with a `MAXI_PLAYER` request. `ContextMenuSheetTest` should pin that choosing "Show lyrics" on a track brings up `StaticLyricsBottomSheetFragment` with the track's lines.